Our diff callbacks compare items through an unclearly named helper, `j_2.a`, and a reader has to open it to learn what equality it applies. The callbacks should use the standard Kotlin runtime equality helper instead, with exactly the same results. That makes the comparisons obvious at a glance and matches how the rest of the codebase is being tidied.

In the static initializer, `wpDiff` compares whole `WPContent` objects with `j_2.a` in both `contentsSame` and `itemsSame`. `textDiff` compares `getMsgId()` values in `contentsSame` and whole `TextContent` objects in `itemsSame`. I read `j_2.a` as a null-aware equals, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. I still want to confirm that `j_2.a` has the same semantics: both null means equal, and otherwise it delegates to `equals`. A plain `oldItem.getMsgId().equals(newItem.getMsgId())` would throw when `getMsgId()` returns null, so I keep a null-tolerant helper rather than inlining a call.

The same swap is happening in other classes: `j_2.a`, `j_2.f` and `j_2.e` move to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `g_2` markers move to `DefaultConstructorMarker`. Here only the import and the four calls change. The comment above `textDiff` still mentions `j_2.a`, so it needs updating too. The `textDiff` pairing, with message ids used for contents and whole objects for identity, looks reversed. It deserves its own look rather than being mixed into this change.

A test should pin down that each callback returns the same answers as before: identical objects, objects that are equal but distinct, unequal objects, and `TextContent` pairs whose `getMsgId()` values are null or differ.